The push long connection and its job scheduling have no way to tell whether the device is online. So they may try to connect, or reschedule work, when there is no network at all. The network helper should be able to report whether the device currently has a connected network.

Right now NetworkUtils only has isSupported, which checks whether the SDK level is at least M. It says nothing about connectivity. The push work around it will need a cheap "are we online" check before it opens or retries the long connection, and the same goes for the work it hands to JobScheduler. I'll add a static helper next to isSupported that takes a Context. It gets the ConnectivityManager from CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. I'm keeping it a plain Context-based static so callers in jobs or services can use it without an Activity.

The edge cases are a null manager and a null active network. Both should give false, not throw. The caller's manifest probably needs ACCESS_NETWORK_STATE; that still needs a look. A test should pin down true when the network is connected, and false when there is no active network, when the network is disconnected, or when the manager is null.